On this shop detail screen, opening it without a "shop" extra crashes it whenever the cached nutritionist-pick or weekly goods list is empty. The title already copes with a missing shop, but the goods loading does not. Separately, once every user of the shop's user list has been loaded, scrolling to the end again fetches the last page and appends it a second time, so duplicate users appear. The screen should open without a shop, and the user list should stop growing once the server's total is reached.

In onCreate, shopRes is read with getSerializableExtra("shop") and may be null. initView guards the title for that case. The two fallback calls, loadFoodList(shopRes.getNo(), "0") and loadFoodList(shopRes.getNo(), "1"), run when application's cached lists are empty, and they dereference shopRes unguarded. I'll pass an empty shop number when shopRes is null. That way the request still goes out, and the success handler, which routes the result by the type string "0" or "1", keeps working. Whether the server accepts an empty number needs a look. Skipping the load entirely would leave those sections blank for no clear reason.

In the user-list success handler, the page is appended whenever list is non-empty. pageIndex only advances while getTotalCount() exceeds allList.size(). So after all users are held, the next idle-at-end request fetches the same last page and appends it again. I'll add the same total-versus-size check to the append condition, so a page is added only while the server reports more users than are held. A first-page refresh clears allList and resets pageIndex before the check, so it still appends. An alternative is to stop issuing requests at the end. That would mean touching the scroll listener, and the guard here is narrower. The comments need updating to say that the refetched page is no longer appended.

Tests should cover two cases. Launching with no "shop" extra and empty caches must not throw. With a total of 12, after 10 and then 2 users are loaded, a further end-of-list request must leave allList at 12.